The time-conversion code reads its offsets through accessors whose names say nothing about what they return. `read()` and `write()` are overloaded for unrelated values, and `getElapsedOffset()`/`getContext()` hide what is really being converted between or checked. That makes the time-keeping logic very hard to review, and it is easy to pick the wrong offset. The constants holder and the app database now expose descriptive accessor names, and this broadcast receiver has to follow them. Every conversion, resync check, persisted value and log line must behave exactly as it does today.

Today TimeKeeper gets everything from TimeConversionConstants through a handful of vague calls. `getElapsedOffset()` is added to `elapsedSeconds()` to turn boot-relative seconds into factory time. `read()` is stacked on top of that to reach pump time, and it is subtracted to go from a pump value back to factory time. A no-argument `write()` returns the value compared against `expectedHIntS` in the resync path. A static `write(holder, 596326236, -596326236, hash)` computes the hIntS passed into new constants. `write(context)` returns persisted constants or null. `getContext()` is null-checked before rebuilding from `backupConstants`. The code is correct, but a reader cannot tell which offset is which.

The constants class now names these by what they convert. I map each old call to its exact counterpart:
- `getElapsedOffset()` becomes `getBootTimeToFactoryTime()`.
- `read()` becomes `getFactoryTimeToPumpTime()`.
- The no-argument `write()` becomes `getUtcTimeToLocalTime()`.
- The static holder overload becomes `computeTime`.
- The context overload becomes `load`.
- `getContext()` becomes `getValidatedInstance()`.

On the database side, `timeRecordDao()` and `refreshDao()` become `getSessionC()` and `getSessionL()`. Those two names are unclear to me, but they are what AppDatabase now offers. I use them as-is and keep the surrounding try/catch and reflective calls untouched.

I am renaming rather than adding aliases next to the old names. Leaving `read`/`write` in place would keep the ambiguity that caused the problem, and a hard rename lets the compiler find every call site. That matters here because the overloads differ only by argument list. A mis-mapped `write` could still compile if I were sloppy. So I match on signature: no arguments, the `(Object[], int, int, int)` form, or the `Context` form. I keep the magic integers and `System.identityHashCode` arguments byte-for-byte.

The resync block has one point to watch. There, hIntS comes from the no-argument accessor, now `getUtcTimeToLocalTime()`, while the other sites get hIntS from `computeTime`. I keep each site on its own counterpart and do not unify them. Whether those two values are meant to agree is a separate question that still needs a look. The null check on the validated instance must keep falling back to the backup's validated instance. The null return from `load(context)` must keep triggering construction of default constants under `TimeKeeper.lock`.

Call sites in other files that used the old names also need updating. That is probably the rest of the package, and anything calling AppDatabase's old DAO accessors. I should check that the renamed accessors on TimeConversionConstants still return the same fields, not merely similarly named ones, because this file trusts them blindly.

Tests should pin down behaviour that must not move:
- Factory time equals elapsed seconds plus the boot-to-factory offset.
- Pump time adds the factory-to-pump offset.
- Converting a pump value back subtracts exactly that offset.
- The offset getter returns the boot-to-factory value.
- The resync path stores new constants built from the factory-to-pump value, the computed hIntS and `expectedUPS`, but only when `uPS` or `hIntS` differs from its expected value.
- The offset-shift path subtracts the shift from the read value and the computed hIntS, and adds it to the UTC-to-factory value.
- The diagnostic message keeps its field order: boot-to-factory, computed time, factory-to-pump, UTC-to-factory, UTC-to-local.